The delivery-address presenter, along with the pay, pre-order, login, refund and other presenters, no longer builds against the current view classes. The code reads the progress transformer, the multiple-status-view transformer and request parameters such as the delivery-address params as if they were properties, but the views now provide these as ordinary methods. Every presenter should compile again and keep exactly the same behaviour: the same loading indicators and status views around each request, and request parameters read from the view at the moment of the call.

Right now `loadDeliveryAddressList` composes `view.multipleStatusViewTransformer`. `getDeliveryOldAddressList`, `setDefaultAddress` and `delAddress` compose `view.prgressTransformer`, and the last two pass `view.deliveryAddressRequestParams` to the model. Kotlin resolves that property-style access for Kotlin properties, and for Java-style getters that it can treat as synthetic properties. The view base types (activities and fragments, including `MvcActivity` as `CouponAc` uses it) probably declare these members as Kotlin functions named `getPrgressTransformer()`, `getMultipleStatusViewTransformer()` and `getDeliveryAddressRequestParams()`. Against functions, the property syntax no longer resolves.

I could turn these members back into Kotlin `val`s on the view side and leave every call site alone. The transformers, though, are probably generic over the stream element type, since they are composed onto streams of different response types. A member property can't carry its own type parameter, so keeping them as functions is the natural shape. Calling them explicitly is the smaller and more honest fix. The same edit applies everywhere the old syntax appears: `PayPresenterImpl`, `PreOrderPresenterImpl`, `PaySubmitTranportPresenterImpl`, `ShopWebSitePresenterImpl`, `CommodityTypePresenterImpl`, `LoginPresenterImpl`, `SetPresenterImpl`, `HomePresenterImpl`, `RefundPresenterImpl` (including `getApplyRefundRequestParmas()`), `ServiceImDetailPresenterImpl` and `CouponAc` itself. The cast forms such as `(view as SetAc)` stay as they are, with only the member access changing. Other files may still use the old form and need a search.

Behaviour must not move. The transformers are composed in the same order, after `SchedulersCompat.commonTransformerA()` in the presenters, and parameters are still fetched from the view when the method runs. Existing quirks stay as they are, such as a false `isSuccess` producing no message. A test should confirm the project compiles. It should also check that each presenter still applies the progress or status transformer and passes along the params the view holds at call time.